The app checks whether notifications are enabled and builds its notifications through a homegrown wrapper layer (a notifications helper, builders and styles) instead of the standard AndroidX notification APIs. I want the wrapper retired and the standard library used throughout, so this code is simpler and easier to maintain.

In CompatHolder's "requestNotify" branch I check permission by constructing a NotificationHelper around the MiqApp and reading areNotificationsEnabled from its manager field. Only when that is true do I take the PushManager, lock tokenStates and clear it. ChromeCallback does the same check through an unclearly named class, and ViewUtilsBase does it through NotificationHelper's notificationManager. The sites reach the same manager by different field names, so it is inconsistent. The fix is to call NotificationManagerCompat.from(app).areNotificationsEnabled() directly and drop the notifications.NotificationHelper import. This is the same call ViewUtilsBase and ChromeCallback switch to, and CancelNotificationLambda moves its cancel of 4001 onto it too.

The behavior must not change. The push token reset still runs only when notifications are enabled, and the synchronized block stays exactly as it is. Once every caller has moved, the wrapper package can go. I still need to check that nothing else imports it. A test should confirm that tokenStates is cleared when notifications are enabled and left alone when they are disabled.